In the Battle code that builds a wild-monster Fighter, the stats array is read through a one-letter local named g. That makes the HP, attack, defence, magic-defence and agility formulas hard to follow. Readers should see plainly that these values come from per-pet growth stats. Behaviour must not change.

The method fills a monster's stats array by calling UiUtil.applyPetStats, which probably writes the monster's growth values into it. It then derives the Fighter's numbers by indexing that array at positions 3, 8, 10, 14 and 16 and adding the level. HP is the one exception: it multiplies by level plus two. With the alias called g, a reader can't tell what those indexes stand for without going to look at applyPetStats. I'll rename the local to growth so the formulas explain themselves. I'm keeping it as a local alias and not reading m.stats inline, so each line stays short and the reader sees a named concept.

This is a pure rename inside one method. The indexes, the arithmetic and the sprite creation stay exactly as they are. No other code refers to the local, so nothing else has to change. A test could assert that a Fighter built for a known id and level has the same maxHp, hp, atk, def, mdef and agi as before.